When a profile that sits next to another one is imported again with a configure string that touches only some fields, its editable flags for the untouched fields should survive. Today a field locked as non-editable may become editable again, or pick up another profile's flags.

The import path in the engine probably resolves which stored profile a configure string updates and then rewrites that profile's editable map from the incoming XML. If it starts from an empty map on every import, or looks the existing entry up by position instead of by the kp profile id, then a second import of "Home" that carries only a password either drops the editable="0" set on user_id or reads the map of "Office". I want the update to find the existing profile by its id and merge into that profile's own map, so fields that the new string does not mention keep their flags and each profile's flags stay separate.

The existing test already leaves "Office" in storage, so "Home" lands second. It should check that both imports return 1, that the entry at index 1 of getProfileListInfo has the kp profile id "Home", and that getConfigEditableMapInfo for that entry's numeric id still maps "UserID" to 0.